The draggable edge-snapping layout misbehaves in several ways. With snapping off, a dragged view jumps back to its old spot on the next layout pass. In right-to-left layouts the nearest edge is picked wrongly, and a view snapped to the right edge with no right boundary view ends up past the right side instead of flush against it. When the view is turned to sit on the top edge, its distance from the top is measured wrongly. Finally, `hide()` calls its end callback many times instead of once. All of these should behave correctly.

Today, when a drag ends without snapping, nothing updates `viewX` and `viewY`. The view sits where the finger left it, but the next layout pass puts it back at the stored position. The snapping branch stores its result, so the non-snapping drag case needs to store `x` and `y` the same way. `hide()` has a similar problem: its update listener checks whether `currentPlayTime` is still at or under 80% of the duration, and after that it calls `onAnimationEnd()` on every frame. A local `ended` flag, checked in that same condition, will make it fire once. I'd rather do that than move the call into `setListener`, because the early call at 80% is deliberate.

The geometry bugs come from mixing up coordinate conventions. `getBoundary()` swaps start and end when `shouldUseRtlLayout()` is true, yet `x` is always measured from the left. In RTL, `startBoundary` becomes the right side, so the gaps used to pick the nearest edge are wrong. Setting start to `mRootTopX` and end to `mRootTopX + mRootMeasuredWidth` in both directions matches what `x` means. I'll reword the KDoc to say so. Separately, the RIGHT-edge fallback with no `rightView` is `endBoundary + width`, which puts the view beyond the right bound. It should be `endBoundary - width`, which is flush right.

For the rotated footprint, the -90 quarter turn about the centre swaps width and height. The left edge is already right at `x - height/2 + width/2`. The top is `y + height/2`, which leaves out the `- width/2` term, so a view near the top edge reads as farther from it than it is. I'll fix the term and describe both edges in the comment.

Tests should use a fixed parent and a view of known size. They need to cover a drag without snapping followed by a fresh layout pass, checking that `y` keeps the dropped value. They should check that `hide` fires its callback exactly once after settling, and that a rotated view near the top still picks TOP. In RTL they should check both the nearest-edge choice and a right snap with no boundary view. Whether any caller depends on the old RTL boundary values is something I still need to look into.